Opening the social post dialog fails while it sets up its list, before the post input row appears. The dialog should open normally and show the input row at the top of the list, so users can write a post and attach photos.

In SocialPostFragment the input row is inflated from LayoutSocialInputBinding with mBinding.rvArticle as the parent, with attachToRoot set to false, so that it gets proper layout params. Only afterwards does the code give rvArticle its LinearLayoutManager. As far as I know, RecyclerView builds layout params from XML attributes through its layout manager and throws an IllegalStateException when it has none. That would explain why the dialog fails at this point, before the adapter is ever set.

I could inflate the row with a null parent, but then its XML layout params are dropped and the row may size wrongly. It is simpler to set the layout manager first and leave everything else in order: the adapter, setSocialPostLayout, showSocialPost, the listener that deletes the cached jpg, and setAdapter. A test should open the fragment and check that it does not throw and that the input row is bound as the first item of rvArticle.